Password reset only works if the server's reply to the reset request includes the one-time code, because the app compares what the user types against that returned value. The code should reach the user only by SMS and be checked by the server when the new password is submitted. The app should instead show the server's message when the code is sent, and give visible feedback when a request fails rather than doing nothing.

Right now `ExtractCheckForgetPass` reads `otp` out of the `data` object in the success reply and stores it in `OTP`. The `otpView` completion listener then reveals `ll_password` only if the typed code matches, and otherwise toasts "Please Enter Valid OTP". If the server stops putting the code in its reply, `OTP` stays unset and no typed code ever matches. Separately, `Error` is empty, so a network failure leaves the user with no feedback at all.

I'll stop comparing on the client. The completion listener will store whatever was typed into `OTP` and always move on to the password step. The update request will send it as an `otp` property next to `mobileno` and `confirmpass`, so the server decides whether the code is valid. On success, the send-code handler will show the reply's `message`, just as the failure branch already does. `Error` will show "Something went wrong". The existing check that the two passwords match stays in place. The invalid-code text will now probably come back as the server's message on the update reply, so I still need to confirm that the update handler shows that message when the status is not success. If the user retypes the code, the listener fires again and overwrites `OTP`, which is what I want.

The account test needs to change to match. It should wait for the "OTP sent to <mobile>" toast instead of checking for a stored code. It should then type a wrong code, fill in matching passwords and submit. It should assert that "Please Enter Valid OTP" appears and that the user's password is still "secret1". The mismatch check and the happy path should keep working as before, and the `enterCode` helper's comment needs updating to describe the new flow.